The bookmark list adapter is confusing to read because it was evidently copied from the history adapter and never renamed. Its displayed list and its self-reference still carry "history" names, and its constructor argument is called objectAdapter, so anyone maintaining bookmark deletion or search has to remember that "history" here means bookmarks. Several sibling adapters have the same kind of vague names (objectAdapter, shores, wp, grid, alert11). The names should match what each adapter actually holds. Bookmark listing, searching and deleting must keep working exactly as they do now.

DicLVAdapterBookmark keeps two lists. One is the caller's list, held by reference in a public field named arrayHistoryList. getCount, getItem, getView, the delete click handler and filter all read or write it. The other is arraylist, a private snapshot copied from the caller's list in the constructor, which filter rebuilds the shown list from. The adapter also stores a reference to itself in listViewAdapterHistory, which the delete handler uses to call notifyDataSetChanged. Nothing in this class deals with history. The click handler calls dbManager.deleteSingalBookmark, and the class name says bookmark. The history wording is only a leftover name, but it makes the code look as if it touches the history table.

I'm treating this as a rename and nothing more. In the bookmark adapter, arrayHistoryList becomes arrayBookmarkList, listViewAdapterHistory becomes listViewAdapterBookmark, and the constructor parameter objectAdapter becomes bookmarks. I'm leaving arraylist as it is. Its existing comment already calls it the snapshot, and renaming it here would make this adapter differ from the siblings, which all use the same field name. I also considered dropping the self-reference and calling notifyDataSetChanged directly inside the listener. That is a change in structure, though, not a name, and I want this pass to be clearly free of behaviour changes.

The same treatment applies to the siblings. In DicLVAdapterHistory the constructor argument becomes history. The sort, vocabulary, sentence and phrase adapters get shortlist, vocabulary, sentences and phrases in place of objectAdapter or shores. Loop variables named wp become item. The sentence adapter's alert11 becomes alert. In the two grid adapters, the local LayoutInflater named grid becomes inflater. In DicLVAdapterHistory the field arrayHistoryList keeps its name, because there it really is history.

The one risk is visibility. arrayHistoryList on the bookmark adapter is public, so an activity or fragment might read it directly, for example to check whether the list is empty after a delete or a filter. Before renaming, I need to search the project for any access to that field on a DicLVAdapterBookmark instance and update those callers. The compiler will catch any I miss, since the old name will no longer exist on this class. listViewAdapterBookmark has package visibility, so it could in principle be used elsewhere in the package, and that needs the same check. Constructor parameter names and local variables are invisible to callers, so those changes are safe to make everywhere.

Behaviour has to stay exactly the same. The adapter still keeps the caller's own list rather than a copy, so filter's clear still empties the caller's list before refilling it from arraylist. The delete handler still removes the row from the database by get_id, removes it from the shown list by position and from the snapshot by object, and then notifies. getView still hides the sentence view when the sentence is shorter than 4 characters and sets it visible again otherwise. None of these lines change apart from the identifier names, and the comments describing them still hold.

No automated tests cover these adapters as far as I know, so the check is mostly that the project compiles. A useful test would pin down how the bookmark adapter behaves. Build it over a list of three entries and check that getCount is 3. Call filter with text that matches only one word and check that the caller's list shrinks to that entry. Call filter with an empty string and check that all three return. A delete test would need DbManager stubbed, and would confirm that both the shown list and the snapshot lose the entry.